A long press on the Jellyfin page currently does nothing. It only suppresses text selection. This leaves no way from the page to reach the player actions: skipping intro/outro, playback diagnostics, casting the film or the screen, stopping a cast, or changing the server address. A long press should open a menu that offers them.

Today the WebView's long-press listener, LongPressActionListener kind 1, consumes the event and returns true, so no context menu opens. Nothing else appears in its place. The actions already exist as PlayerMenuItemListener kinds, but the page gives no way to reach them. I'll add a method on JellyfinWebActivity that builds a PopupMenu anchored to the pressed view. It adds labels in an order where position i maps to kind i, and kind 1 calls it. Keeping index equal to kind means the labels array must stay in step with the listener's kinds.

In the fullscreen player the page and this menu are hidden. So the cast button's long-press menu also needs a skip intro/outro entry, PlayerMenuItemListener kind 6, next to the skip-forward steps. A test should long-press the WebView, take the latest popup, check that item 0 is titled 跳片头片尾, invoke it, and confirm the series skip dialog opens.